The consent step before ads reaches into the consent SDK's internal classes, whose names are unclear, instead of its public User Messaging Platform API. Any SDK update can rename those internals and break builds or the consent flow. The consent check and form display should use only the public UMP API. Behaviour must stay the same: skip the form when ads can already be requested, otherwise show it if required.

Right now the handler casts helper.host to an Activity and asks zza.zza(activity).zzb() whether ads can be requested. If so, it calls callback.onFormDismissed(null) and returns. Otherwise it gets a loader from zzc(), calls zzcr.zza(), whose purpose is unclear, and passes the loader a zzbl wrapping the activity and callback, plus dismissListener::onFormDismissed, so both outcomes end at the same dismissal callback. The public equivalents are UserMessagingPlatform.getConsentInformation(activity).canRequestAds() and UserMessagingPlatform.loadAndShowConsentFormIfRequired(activity, listener). The public call takes a single dismissal listener that receives either null or the error. That matches the existing "both outcomes report to the same callback" design, so I pass dismissListener::onFormDismissed and keep the early return unchanged. I drop zzcr.zza(), though I should check that this path runs on the main thread, which the public call probably expects.

The internal imports have to go everywhere. SplashCheckCallbacks casts the consent information to zzj and compares against a separate status type, so it must cast to ConsentInformation and use ConsentInformation.PrivacyOptionsRequirementStatus.REQUIRED. The helper that stores the activity and consent information should get it from getConsentInformation. A test should pin two things. When canRequestAds is true, the callback gets null and no form is loaded. When it is false, the form request runs with the host activity and its result reaches onFormDismissed.